The battery screen's apply dialog should offer the real destination buttons, each labelled by its screen (home, lock, or home and lock screens), instead of a generic apply label. The create-tab test must still choose the "both screens" destination and confirm the wallpaper gets set.

Right now `BatteryProfileDialogText` builds its own `Column` of buttons. Each button gets the test tag "battery-apply-" plus the destination name, and the Both button shows the `creation_apply` string. `CreateTabTest` depends on this: after "battery-apply" it clicks "battery-apply-Both". I'm swapping that body for `ApplyScreenLambda`. Its buttons take their text from the destination strings, with `destination_both` for Both, and I don't want to depend on them having those tags. The test's tag lookup would then find nothing.

So the test needs to find the Both button by its visible text, "Home and lock screens". I'm assuming that is the English value of `destination_both`, so it's worth checking against the resource. That text also has to match exactly one node. I'll trigger the button through its OnClick semantics action rather than `performClick`. That calls the click handler directly instead of relying on a touch landing inside the dialog's bounds. It also needs the `onNodeWithText` import.

The rest of the test stays the same. It still has to show that applying to both screens writes a `FLAG_SYSTEM` bitmap through `WallpaperManager`, and it still reads the "battery-sticker-profiles-v1" preferences afterwards.